In H5Android, the local variables that hold LogItem instances before they are queued with LogService are named localLI. The name is unclear and out of step with the rest of the class. Rename them to something readable so the logging code is easier to follow. Behaviour must not change: the same fields are set and the same items are enqueued.

The class builds LogItem objects in at least two places. One is inside a callback that refreshes the web view, where it sets pft to "1231" and enqueues the item. The other is the download branch guarded by a non-empty downUrl, where it sets did from earnId, pft "2700", pfp "1-5", and a msg built from the URL-encoded packagename before enqueueing. In both places the local is called localLI, which says little about what it holds. I want logItem, which names the type plainly.

This is a pure rename within each block's scope. The setter calls, the values, the try/catch around URLEncoder.encode, and the order of enqueueLogItem relative to starting AdvertisementService all stay as they are. Each variable is local to its own block, so no other code or file needs to change. I should check that neither scope already has a variable called logItem that the new name would shadow or clash with. No new test is needed beyond the existing build. If logging is covered anywhere, the enqueued items should still carry identical field values.